Several tests build files with record descriptor words (RDWs) to mimic z/OS variable-length datasets, and each one encodes the four-byte header by hand. The dataset test does it twice, once for ADATA samples and once for XML lines, and the ADATA reader test repeats it again. The copies also differ: one writes through a ByteArrayOutputStream and another through a FileOutputStream that is only closed if nothing throws. All the tests should build RDW files in one shared way, so the format is defined in a single place and every test creates the file the same way.

At present the private dataset(path, sample) helper in ZosDatasetTest reads each ADataRecord and writes the two-byte big-endian length (record length plus 4), two zero bytes, and then the record bytes into a ByteArrayOutputStream. It then creates the parent directories and writes the result with Files.write. xmlIsReadFromADataset writes the same header inline for every UTF-8 line. It then calls mkdirs on the DD directory and writes the file with a FileOutputStream, which it closes only on the success path. ADataRecordReaderTest has a third copy of the loop. The header encoding is the same in all three places, so this is duplication and not a difference in format.

I'll use a withRdws(List<byte[]>) function from TestSupport that returns the full RDW-prefixed byte array. It is already statically imported by the file, and ADataRecordReaderTest uses it too. In ZosDatasetTest I'll split dataset into two parts. The sample-based overload collects the record bytes into a list and delegates to a dataset(path, List<byte[]>) overload, which handles mkdirs and Files.write. The XML test can then build its list of lines and call that overload with "DD/XMLIN" instead of handling directories and streams itself. I prefer a function that returns bytes over one that writes a file, because ADataRecordReaderTest writes to a tmp.newFile() and does not use a path under the temp root. After this, ByteArrayOutputStream and FileOutputStream are no longer needed in these imports.

The encoding must match what the old loops produced: only the low 16 bits of length plus 4 go into the first two bytes, followed by two zero bytes. I'd probably check whether withRdws rejects records that are too large or simply truncates them the way the old code did. Empty records should still get just the four-byte header. The existing assertions are the real check: ADataRecordReaderTest compares the plain and RDW-read records one by one, and the processXMLFile call on //DD:XMLIN must still succeed.